The contract class for the topic details screen is called `MainContract`, which suggests it belongs to the main screen and misleads anyone reading or extending it. Rename it so its name says which screen it serves. The activity, presenter and model should keep their current behaviour.

Today `TopicDetailsActivity` implements `MainContract.View2`, and `TopicDetailsPresenter` is typed on `MainContract.Model` and `MainContract.View2`. The presenter is built with `new TopicModel()`, and `TopicModel` implements `MainContract.Model` alongside `TopicListContract.Model`. The interfaces (such as `View2` with `showPasswordDialog`) already serve the topic details screen, so only the name is wrong. `TopicListContract` sits next to it, and a name like `TopicDetailsContract` matches that pattern.

I rename the class and its file in `com.belrevel.surelive` and keep the nested interface names, so every reference changes only its qualifier. I also need to update the imports and type references in the activity, the presenter and `TopicModel`. Anything else that still refers to `MainContract` needs a search before the rename, because some real main-screen code might depend on it. No behaviour changes, so a clean compile of all users is the main check.